The access point edit screen no longer builds. Several members it reads from its view models are now plain boolean properties rather than functions. These include whether the access point is smart, whether the site section is visible, whether the form can be saved, whether a component is a motor, whether a picture is uploading, whether the access point is installed, and whether Bluetooth is connected. The fragment still calls them as functions. The screen should compile again against the current view model API, and its titles, menus, Bluetooth button and save flow should behave exactly as before.

The fragment reads a handful of view-model flags to decide what the screen shows. `isSmart` picks between the smart and non-smart "new" and "edit" title strings. It is also combined with `isNew()` to set `showNonSmartJustInstalledReport`, and it gates the Bluetooth button in installer mode. `isSiteVisible` decides whether the client list child fragment is pushed and how the site form box is set up. `isAccessPointFormBoxSavable` feeds both the visibility of the done menu item and `canGoBack`. The component view model supplies `isAnyComponentMotor` for error labels, `isUploadingPicture` for hiding the progress dialog, and `isInstalled` for the branch in `onSuccessfullySaved`. The advanced view model's `isConnected` drives `switchBluetoothConnection`.

On the access point view model, `isSiteVisible` and `isPlaceVisible` are now declared as `val` with custom getters. The fragment still writes `isSiteVisible()`, which Kotlin rejects on a property. The same mismatch exists for the other flags listed above, so the fix is to drop the parentheses at each call site. The other direction, turning them back into functions, is not the right move, because `isPlaceVisible` is annotated for data binding and the layouts probably rely on it. A getter runs its body on every read, just as the function did, so evaluation timing stays the same. `firstSave` and `showNonSmartJustInstalledReport` are still captured once in `onCreateView`, before any save.

I have to be careful not to over-apply this. `isNew()` and `isDisabled()` on the view model are still functions, and so are `AvailableFeaturesChecker.isInstallerMode()` and `isEndUserMode()`. The view model is now calling the checker as a function as well. The access point type's `isSmart()`, reached through `getType()?.isSmart()`, is a different member and also stays a call. Only the specific members that became properties change. Anything else left as a function must keep its parentheses, or the build breaks the other way.

The same rename ripples outward. `SaveAccessPointCompletion` reads `isSiteVisible`, `isPlaceVisible` and `isSmart` when choosing which address to send and whether to send the smart type. It also reads `item.isSmart` on the access point model to decide whether components are included. `DeviceEditItemFragment` reads `isConnected` in several places: auto-connect on create, the menu toggle across the Android S permission split, the connection switch, and two guards before firmware or command actions. All of those need the property form too. Any other callers of these members still need a look, since the compiler will flag them only once the project is built.

None of the conditions themselves change. The done item is still visible only when the item is not disabled, the form box is savable, and the success layout is gone. `canGoBack` still returns false when the form is savable and the parent refuses. In `onSuccessfullySaved`, a smart item still finalizes directly outside installer mode or when already installed, and otherwise goes through the components fragment. Non-smart items are still handled as before.

A test should pin the behaviour that these flags steer, not the syntax. For a new non-smart item, it should check the title string and the just-installed report. For a smart item in installer mode, it should check that the Bluetooth button is visible. It should also check that the client list is pushed only when the site is visible, and that the done item respects all three conditions. On the save path, the request builder should omit the smart type when updating an existing smart item and should include components only for non-smart items.